The lazy grid callback still renders its content through the lock-page-specific entry point on BackHandlerEffect. That ties a general grid to lock-page behaviour. The callback should render its block through the general content entry point instead, so the grid no longer depends on the lock-page path.

In its Composer branch, LazyGridCallback casts the first argument to Composer and calls getClass on the second as a null check. It then hands this.block, the composer and updateChangedFlags(1) to BackHandlerEffect.LockPageContent and returns Unit.INSTANCE. The name suggests a lock-page wrapper reused by a generic grid callback. I'm switching the call to BackHandlerEffect.Content with the same arguments, so the changed-flag handling and the return value stay as they are. The alternative is to keep LockPageContent and add branching inside it, but that keeps the grid tied to lock-page naming. A direct call to the general entry point is clearer.

Content probably has to exist on BackHandlerEffect with a signature matching (block, Composer, int). I need to check that in the other changed files, and also whether any other caller still relies on LockPageContent before anyone removes it. The callback also gains an import of app.grid.SpanScope. My guess is that the block's type, or Content's parameter, now refers to it, and that needs confirming. A test should check that invoking the callback with a composer renders the block through Content and still returns Unit.